Loading a message thread leaks database resources. The parent and child message queries open their own connections instead of using the connection the loader already holds. A statement that is already prepared is also left open when building the query fails. I want thread loading to use the caller's connection and never leave statements unclosed.

In the thread-loading method, the top-level and child LoadMessagesAndStatusQuery objects both go through runQuery(query) with no connection. A connection `con` is already in scope there, so these calls probably get a connection of their own, outside whatever transaction the caller set up. I'll pass `con` to both calls so they share it. The two-argument runQuery overload still needs a check that it exists and behaves the same apart from where the connection comes from.

The other problem is in prepareStatement(Connection). It prepares a statement through prepareStatement(con, null) and then passes it to prepareStatement(con, stmt). If that second step throws a ParseException, a SQLException or a RuntimeException, the first statement is never closed. I'll declare `stmt` before the try. Each catch then closes it if it isn't null and rethrows, and ParseException is still wrapped in KeyNotFoundException. A try-with-resources block won't work here, because on success the statement has to stay open and be returned. If the first call itself fails, `stmt` is still null, so nothing gets closed. Tests should cover two cases: a bad start or end date must still surface as KeyNotFoundException with the statement closed, and a thread load must never ask for a second connection.